SMSFragment and several other screens look up their layouts, view ids and drawables through the custom AppResources class instead of the generated R class. The code should use the standard Android resource references directly, so it reads like normal Android code and does not rely on that indirection.

Right now SMSFragment imports cn.teltaren.xxt.AppResources. In onCreateView it inflates AppResources.Layout.sms_fragment with a null parent and returns the result. Its onItemClick does nothing. AppResources probably only mirrors the values in R, so I can point straight at R.layout.sms_fragment and behaviour should stay the same. I still need to check that AppResources.Layout.sms_fragment really resolves to the same resource before dropping it. I'm leaving the null parent and the empty click handler alone, because this work is only about the resource references.

The same swap has to happen in the sibling fragments, the circle fragment, the popup util and MoreSubjectActivity. That covers layouts, ids and drawables. In MoreSubjectActivity the Id and Layout nested classes were imported directly, so those bare references have to be qualified with R. Each of these files needs the cn.teltaren.xxt.R import, and the AppResources import goes away. Files in other packages, such as cn.teltaren.ssp.util, need that same import. A compile of the whole project plus a smoke test that each screen still inflates is the check I'll rely on. There is no logic change to unit-test.